The fragments override and call a view-setup hook named initView2 on the base fragment classes, but the base library now calls this hook initView. The movie and cinema fragments should use the base name again, so their overrides and super calls match and the module builds.

Right now BaseRecyclerViewFragment inflates its layout into rootView in onCreateView and then calls initView2, which looks up the RecyclerView inside rootView and sets up a vertical LinearLayoutManager. The method carries @Override, so it only compiles while the MallBaseFragment hierarchy declares initView2. The base library probably names the hook initView now. MovieCinemaFragment, CinemaMapFragment, CinemaFragment and MovieFragment still override initView2, and all but CinemaFragment call super.initView2, so the build breaks. The other choice is a forwarding initView2 in the base, but we can't edit the library, and a second hook name would hide which method the framework really calls.

The fix is a straight rename. onCreateView keeps the same order: rootView is assigned first, then the hook runs. In MovieCinemaFragment the super call stays last, after cinemaAdapter is assigned. Comments that name the old method need updating too. The same move brings other library renames: reportEvent, setEnableLoadMore, and StatusBarUtils in place of StatusBarHelper. Any other fragments that override the old name still need a look. A test should check that the RecyclerView gets its layout manager when the fragment is created.